The settings screen's initView, like other fragments and adapters in the app, wraps every findViewById call in an explicit cast such as (BackWidget) or (RelativeLayout). The casts are redundant and add noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In initView of SettingFragment, each field (mBackWidget, mWhoAreWeButton, mQuestionButton, mLogOutButton) is assigned from view.findViewById with a cast in front. On modern SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE probably flags them. Dropping them leaves the same field types and the same click-listener wiring, so runtime behaviour should be identical. A mismatched layout type would still fail with a ClassCastException at that point, only through the generic method instead of an explicit cast.

This is part of a broader cleanup of the same pattern in other fragments and adapters, so I keep this file consistent with them. No new test is really needed here. The check is that the project compiles and the settings screen still opens and responds to its three buttons.